The dialog binding classes inflate their layouts with hard-coded numeric layout IDs such as 2131558667. These break silently whenever resource IDs get reassigned, and they are unreadable. Each binding's inflate method should reference its layout by name, so it keeps working as resources change.

Today DialogSetDefaultSecondBinding.inflate passes the literal 2131558667 to ViewDataBinding.inflateInternal. Only the Javadoc ties that number to layout/dialog_set_default_second. Resource IDs are assigned at build time. If a layout is added or removed, the number can end up pointing at a different layout or at nothing, and the compiler will not catch it. The same pattern sits in the sibling binding classes (DialogSortBinding, DialogRateBinding, DialogLockBinding and others). I want to fix them all together and keep them consistent.

The fix is to import com.pelvivik.readpdf.R and pass R.layout.dialog_set_default_second. That gives a compile-time check that the layout exists and tracks whatever ID it gets. I could also just correct the literals, but they would go stale again. The Javadoc still quotes the numeric ID and will probably drift, so it needs a look. A test should inflate each dialog binding and confirm the expected views are bound.